Several screens build artist name strings by casting each element of an entity's artist list to a concrete artist class before reading its name. The casts are noise, force extra imports and can mismatch the list's real element type. We want these call sites to read artist names directly, with no change in the text users see.

In DownLoadPopWindow the loop over videoEntity.getArtists() casts each element to SearchVideoArtistsEntity before calling getArtistName(). It then appends "&" between names, so two artists give "A&B". Sibling screens do the same with ArtistsEntity or SearchVideoArtistsEntity casts. MVCollectionFragment also casts adapter data to MvPlayHistoryEntity. The casts are probably left over from raw or loosely typed list getters. If the artist lists are typed with an element that exposes getArtistName(), the cast adds nothing, so I drop it along with the import that only it needed. The list getters' declared types still need a check to confirm this compiles everywhere.

The rest of the loop stays as it is: the same iteration bounds, the same i + 1 < size check before appending "&", and the same null handling around it. A test should confirm that joined names are unchanged for zero, one and several artists. For this file that means "A&B" for two artists.